When a fingerprint is not registered and the user chooses to continue on the error screen, the key seems to be saved twice: once directly, then again when the normal success path runs. Renaming a temporary key also goes wrong. Any name that merely contains "_temp" is treated as temporary, and every occurrence is stripped, so "a_temp_b_temp" becomes "a_b". Finally, the store step can run while an old key is still being deleted. Storing should happen exactly once, only a trailing "_temp" should be removed, and storing should wait for the deletion to end.

In the FingerPrintNotRegister branch, when the button is pressed, the code calls key.store(keyName, password) and getSharedSystem().addProtectionItem(protectionItem) itself, then calls successStore(). The existing comment already says that successStore() lists keys and ends in store(). So the key is stored and the protection item is added twice. The simplest fix is to drop the direct calls and let successStore() do both through store(). That also keeps a single path for both the fingerprint and non-fingerprint cases.

Inside successStore(), the match uses contains("_temp") and the rename uses replaceAll("_temp", ""). A key whose name only happens to include that text would be renamed, and a legitimate name with "_temp" in the middle would be mangled. I'll match with endsWith("_temp") and cut only that suffix with substring. The user-id comparison stays case-insensitive, and the loop still breaks after the first match. Further down, when a keyId is found, deleteKey is asynchronous, but store() currently runs immediately after the request is sent. That is a race, since the new key may be written while the old one still exists. I'll call store() from both the success and error callbacks so that it always runs once the delete has ended, whatever the outcome. When no keyId is found, store() is called directly. Running it from the error callback as well keeps the previous "ignore the outcome" behaviour.

Tests should check several things. The not-registered-fingerprint confirm stores the key once and adds one protection item. A key named "a_temp_b_temp" is renamed to "a_temp_b". A name without a trailing "_temp" is left alone. And store() runs only after the deletion callback, including when the deletion fails.